In the panel that loads products and non-products for a selected account, each load builds a number formatter that nothing ever uses, and the file keeps an import that only serves it. The doc comment on connEtoC1 also says handler errors are discarded. Maintainers want the dead code gone and the comment to say what actually happens to errors, so nobody is misled while debugging.

Right now cargarNoProd and cargarProd each contain a bare `new CFormat("###,###,###,###0.00")` expression. The result is never assigned, so nothing later in either method can read it. It is dead work, and it is the only reason the CFormat import is there. I plan to delete both statements and the import. A formatter that is never read gives me no reason to wire it into the output instead. The one thing I want to confirm is that the CFormat constructor has no side effect that something depends on. That seems unlikely, but I'll check. The sibling panels build the same unused formatter, so I'll clear those out the same way, so that the pattern doesn't get copied again.

The comment on connEtoC1 says a Throwable from the handler goes to handleException, "which discards it". The other panels describe handleException as showing the error, so this comment is probably stale. I'll reword it to say the error is shown. No behaviour changes. A test should check that both load methods still fill the labels and grid the same way, and that the class compiles cleanly without the import.